The reward-point exchange screens format the silver and gold balances with different helpers. Some call InputValidator.formatNumber, some InputValidator.formatPoints, and the bill-discount screen calls EinvoiceCodeChecker.formatAmount. The screens also log usage through an older analytics call. Balances should use one shared count formatter on every screen, usage logging should use the current function-event call, and the screens should import SerializableMap from GlobalVariable.

In the product-exchange detail screen, initViews first puts the raw silverPoint and goldPoint extras into the text views. It then overwrites them with InputValidator.formatNumber applied to Long.valueOf of each string. redeemProduct and onCreate log through globalVariable.logFirebaseEvent. The sibling screens do the same job with whatever helper each one picked: formatNumber, formatPoints, or EinvoiceCodeChecker.formatAmount. That scatter is the problem. The same point balance can be rendered by different code on different screens. I am moving all of them to InputValidator.formatCount, not to one of the old names, and the analytics calls to logFunctionEvent, so there is one name for each job. formatCount and logFunctionEvent probably need to exist or be added in InputValidator and GlobalVariable. Their output and logging behaviour still need a look.

Parsing stays as it is, so a balance that is not a whole number still makes Long.valueOf throw and stops initViews. I am keeping that behaviour as it stands. The log arguments stay exactly the same: "Y", the category, and the screen label. Other screens import SerializableMap from GlobalVariable instead, and one calls getMap rather than toMap, so that class's API needs checking too. A test should pin down that the same long value renders identically on every screen, and that each screen logs one event with the same labels as before.